The photo pager screen in the gallery refers to support-library members by unclear short names: the pager listener interface, its callback methods, the permission check helper and the alert dialog builder. It should be written against the real, readable API names so the screen reads clearly and keeps implementing the pager listener and showing the rationale dialog as intended. Caption syncing while swiping, clearing the pager's touch target when a page settles, the storage permission flow and the rationale dialog with its ok and cancel buttons must all keep working.

The activity implements the pager's page-change listener under the short name ViewPager.e. Its callbacks are overloads named a and b. The one-argument a takes the scroll state and does nothing. The two-argument a takes a position and an offset and syncs the caption state of the neighbouring pages without animation. b takes the settled position, clears pager.touchTarget and syncs that page. The permission check goes through content.a_2, and the rationale dialog is built from a chain of single-letter calls on c.a_2. The method names say nothing about what they do, and they do not match ViewPager.OnPageChangeListener as it is normally written.

I'm mapping each one to the named API. The interface becomes ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third offsetPixels argument, so the signature has to grow or the override won't match. The bodies stay the same. The permission check uses ContextCompat.checkSelfPermission, and the comparison against 0 is kept. For the dialog I could keep the v7 builder with real method names. But the sibling gallery screen is moving to android.app.AlertDialog.Builder, so I'm matching that: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). As in the gallery screen, the same listener goes on both buttons.

Edge cases: the old chain did not name the button labels, so ok and cancel are my choice, taken to match the gallery screen. The platform builder may also look different from the support one on older themes. onPageScrolled runs on every scroll frame, and its body is kept as it is. I need to make sure the pager still registers this activity as a listener, and that nothing else calls the old a and b names. That needs a look across the project.

A test should swipe between pages and check that the caption state carries over to the incoming page. It should check that selecting a page clears touchTarget. It should deny the storage permission with rationale enabled and check that the dialog shows the message and both buttons invoke the listener. It should also grant the permission and check that no dialog appears.